The fragments and dialogs that build on our base fragment classes still read the binding through the Java-style getViewBinding() call, and a few read the view model through getViewModel(). The base classes should be used the Kotlin way instead, through the viewBinding and viewModel properties, so that every screen uses one style. This survey screen needs the same update, and its behaviour must stay exactly as it is now.

This fragment reaches its binding through getViewBinding() in six places. It uses it for the toolbar in setupToolbar, for the loading image and WebView setup in initView, and for the progress and isLoading values in the WebChromeClient and WebViewClient callbacks. The other fragments and dialogs that use the same base classes are being moved to the viewBinding property, and getViewModel() is being replaced by viewModel. The base class probably exposes these as properties now, so the old getter style is either gone or no longer preferred. Either way this file has to follow, or it will not compile, or it will be the one screen left in the old style.

The swap is mechanical. Each call becomes a property read, and every ?. stays, because the binding can still be null. That matters most in onProgressChanged, onPageStarted and onPageFinished, since the WebView can call them after the view is torn down. The rest stays as it is: the "SURVEY" argument lookup, the rule that back goes home, and the rule that only onPageFinished clears isLoading. I am not adding a local non-null val, so there is no chance of holding a stale binding. A check should confirm that the project builds, and that loading a survey URL sets isLoading while it loads and clears it when the page finishes.